Copying from a source file that does not exist should fail, but the file-copy helpers seem to treat a missing source as something to create. Copying a file to another file, to an output stream or into a directory should throw FileNotFoundException when the source is missing, and should leave no source file or copied file behind. Streams should also be closed when a copy fails.

Right now the String-based copy overloads and copyFileToDirectory wrap the source path in FileUtils.newFile. That helper probably creates the file when it is missing, which fits the javadoc "Cria o arquivo, caso não existe". So a mistyped source path turns into an empty file that gets copied without error. Only the destination should be created. I'll build a plain File, or pass the path straight to FileInputStream, for the source and keep newFile for destinations. I'll also narrow the javadoc to say "arquivo de destino". Separately, copy(File, File, int), copy(String, OutputStream, int) and copy(InputStream, String, int) open streams and close them by hand. If the inner copy throws, those handles leak. I'll switch all three to try-with-resources so the streams close on failure too.

There are edge cases. copy(String, String, int) still calls newFile on the destination before the source open fails, and copyFileToDirectory still runs mkdir on the target directory first. The test should therefore not claim that nothing at all appears. It should pin down that each of the three entry points throws FileNotFoundException for a missing source. It should also check that neither the source path nor the would-be copy inside the target directory exists afterwards.